The navigation helpers on DialogManager have generic names like showTipDialog, showDefaultDialog and showAdDialog that say nothing about which page they open. This makes login and registration flow code hard to follow. Rename them after the pages they show, and update every caller, without changing behaviour.

LoginPage calls three helpers. The forgot-password click calls DialogManager.showTipDialog(account), which really builds a FindPwdHandler from the account text. The register link calls showDefaultDialog, which delegates to showDialogByMode(true) and opens either the account register page or the phone register page, depending on AppConfig.isHideMobile(). onBack calls showAdDialog, which opens EntryHandler, and the Javadoc calls it the "ad dialog". None of these names matches its target, and parameter names such as "tips" and "b" hide what is being passed along.

I'm renaming these methods in DialogManager rather than adding aliases, so the old names can't linger. In LoginPage that means showFindPwdDialog, showRegisterDialog and showEntryDialog, plus a fix to the onBack comment. Every other caller has to move too: SdkManager, AutoLoginPage, EntryHandler, PrivacyPolicyPage, PhoneRegisterPage and RegisterAccountPage, along with comments that still say "ad", "text", "confirm" or "titled" dialog. Behaviour must not change. A test should check that forgot-password passes the typed account through, that register still picks the page by isHideMobile with true, and that back opens EntryHandler.